In the copy-schedule-weeks prompt, the week start day is computed by reading the selected date range from scope with a redundant cast to DateRange. The cast adds noise and hints the value is untyped. This is a cleanup, and behaviour must stay the same.

When computing weekStartDay, the code fetches ValueKeys.SELECTED_DATE_RANGE via getScopedValue, casts the result to DateRange, and then calls getStartDate. The cast is probably redundant: getScopedValue likely already returns the right type for a typed key such as SELECTED_DATE_RANGE. I still need to confirm that signature, since the call compiles without the cast only if that is true. Dropping the cast makes the line read the same way as the other scoped-value reads around it and removes a misleading sign of an untyped lookup.

Nothing else in the method changes. The arithmetic for dayOfWeekSchedule and dayOfWeekCurrent still uses weekStartDay the same way, with the +7 and %7 wrap. No test is needed beyond the existing ones that check day-of-week handling for copying weeks. A successful compile is the main check.